The link manager gets three situations wrong, and we have no regression tests for them. First, a topic that holds a normal xref next to a peer-scoped xref with only a keyref and no href should still report its normal forward reference. Second, when one element carries both an href and a conref, the backward references for the conref target should name the file that holds that element. Third, a bulk move of sibling folders whose names share a beginning, such as docs and docs-old, should move both folders intact.

All three cases sit in code that handles references, and each one probably trips over an assumption that holds for simple input. For the peer link, the forward-reference scan likely expects every link element to have an href it can resolve. An external peer xref with only a keyref could then throw, or end the pass early, and take the sibling xref to t.dita with it. For the mixed element, the code likely picks one attribute per element. The href to other.dita may hide the conref to shared.dita#shared/warn, so the backward index for shared.dita never records both.dita.

The bulk move case looks like a path-prefix comparison. If the code decides that a path lies under a source folder with a bare startsWith on "/docs", then "/docs-old/b.dita" also matches. That file could be rewritten as if it belonged to docs, or the second source could be skipped. The right check compares whole path segments: an exact match, or a prefix followed by a slash. Before I change anything I still need to read the move and rewrite code to see where the comparison happens. I also need to confirm the key-handling and attribute-handling parts of the reference scanner.

I want one test per symptom, driven through the same servlet operations users call. Tests at that level keep whatever fix I make honest, whether it lands in the parser, the index or the move job. For the peer link, I only assert that the forward refs of p.dita contain t.dita. I don't assert anything about the keyref itself, because keys with no map to resolve them have no defined target here. For the conref, I post getbackwardrefs for shared.dita, find the entry whose path is the fragment shared.dita#shared/warn, and require its refs to be exactly both.dita. Comparing the exact array catches a missing entry and also a wrong extra one, for example other.dita being listed through the href.

For the move, I seed docs/a.dita, docs-old/b.dita and a dest folder that already has keep.png, so dest exists. Then I start bulkmove with both sources and flag2 true. The job runs asynchronously, so I poll bulkmove.msgs from counter 0. The loop stops once the response starts with "-1\n", sleeping 100 ms between polls and giving up after 300 attempts. After that I require DONE in the messages. Then I refresh a JCR session and check that dest/docs/a.dita and dest/docs-old/b.dita both exist. Checking both nodes matters, because the prefix bug could show up in either one.

Each test uses its own folder under /content/dam, such as linkmgr-peer, linkmgr-conref and linkmgr-prefix. That keeps them away from the shared fixture D that the other tests use. I pass the forward refs, the message log or the whole refs array as the failure text so a red run explains itself.